The task detail screen still loads its game icon through the old, unclearly named image loader class, and it catches the database exception under a package path that no longer matches. Other screens are moving to the shared image loader. This screen should follow suit so it stays consistent and compiles against the current libraries.

Today the task detail screen builds a com.a.a.a_2 and calls a(iconView, taskInfo.getIcon()) to put the task icon in the header. Around the MyApp.db.a(...) save, after setIfage(true) is set on a matching sqlite task, it catches com.a.a.d.b_2. The other screens in this set (share task detail, packs detail, category, image details) are moving to com.image.loader.ImageLoader and its displayImage(view, url) call. So I swap this screen's icon load to that same call with the same view and URL. No callback is involved here, so the plain two-argument form is enough.

The catch clause needs to name com.c.a.d.b_2 so it matches what the db layer probably throws now. I still need to confirm that signature on MyApp.db.a. Otherwise, whatever that save throws may no longer match this catch, and the file may stop compiling. I'll also search for any other leftover com.a.a references. A check should confirm the icon still appears and that completed tasks still get saved with the flag set.